The app context is reached through several interchangeable singletons in `com.didi.sdk.business.api`: `SdkContext`, `AppContextService`, `ContextProvider` and `AppContextHolder`. Code should use one consistent accessor. That keeps the API surface smaller, makes lookups predictable, and lets the redundant holders eventually go away.

In `BaseViewController`, the margin setup reads dimension resources through `SdkContext.getInstance().getAppContext().getResources()`. Other classes do the same thing through `AppContextService`, `ContextProvider` or `AppContextHolder`. They all expose the same `getInstance().getAppContext()` shape, and `AppContextService` also offers `getCurrentActivity()`. The duplication is the problem: there are several names for one concept. I am standardising on `AppContextProvider` rather than keeping one of the old names, so every call site converges on a single entry point. In this file that means swapping the import and the one resource lookup. The margins computed from `rightId` are untouched.

`AppContextProvider` has to offer `getAppContext()`, and `getCurrentActivity()` for callers like `BroadOrderPuller`. It must return the same application context the old holders did. Otherwise resource and file-dir lookups could differ, for example the cache dirs in `PrefsStore`. The remaining users of the old classes still need a sweep. A build plus a smoke check that `getAppContext()` is non-null after init should pin this down.